After saving a collage or an edited image, the app asks the media scanner to index a path that may not be the file it just wrote, so the saved picture may not show up in gallery apps. The scan request should point at the file actually written, and tests should check this.

In ImageEditingMain the save code writes the bitmap through fOut into `file`. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a fresh File built from filePathOne. ImageEditingSecond does the same with mediaPath after writing to `file`. Those path fields are probably meant to match the output, but nothing ties them to it, so the scan can name a stale or different path. The direct fix in both activities is to build the Uri from the same `file` object that was just written. That is better than trying to keep the path strings in sync.

To hold this in place, I want the test support class to expose the data Uri of the most recent scan broadcast that Robolectric recorded for the application. It should return null if no broadcast was sent, and if there are several it should take the last one. In CollageTest and ImageEditingSecondTest I will assert that the scheme is "file" and that the path equals the saved path. That checks the gallery is told about exactly the file the save produced.